The invoice DAO implementation still talks to the database through its own helper packages (`dbsupport` and `sqldriver`) rather than Room's runtime and the androidx SQLite driver API. The rest of the database layer, including the product DAO and the database class with its open delegate, is moving to the standard Room and androidx.sqlite types, so this class no longer fits the insert adapter and connection types around it. I want it on the same APIs as its neighbours. Inserting, deleting, listing by route and destination, and looking up by invoice ids must behave exactly as they do now.

Right now every method in `InvoiceDao_Impl` goes through `DatabaseCalls.runSuspending`. `add` and `deleteAll` pass `false, true`, and `get` and `getById` pass `true, false`. Statements are typed as `DbStatement`, and the column positions in the two queries come from `StatementColumns.requireColumnIndex`. The insert adapter's `bind` override also takes a `DbStatement`. The SQL itself, the bind order and the row mapping are all plain, and none of that needs to change. Only the glue around them does.

The problem is that glue. The sibling DAO is switching its `EntityInsertAdapter` to declare `bind(statement: SQLiteStatement, ...)`. The database class is switching to `RoomOpenDelegate` and an androidx `SQLiteConnection`. Once those move, a `bind` override typed on `DbStatement` probably stops matching the adapter's abstract signature. The `_connection` handed to the lambda will also prepare androidx statements, not `DbStatement`s. I'm not sure what the `dbsupport` helpers do beyond forwarding, and that is another reason not to keep them in the path.

I'll map each call to its Room counterpart. `DatabaseCalls.runSuspending` becomes `performSuspending`, and I keep the same boolean arguments in the same order, so reads stay read-only without a transaction and writes stay in a transaction. `StatementColumns.requireColumnIndex` becomes `getColumnIndexOrThrow`. `DbStatement` becomes `SQLiteStatement` everywhere. I could instead leave thin wrappers in `dbsupport` that delegate to Room. That would keep a second vocabulary alive and make this class look different from the product DAO for no gain, so I'll import the Room utilities directly.

There are a few behaviours to watch. The column lookup is by name, and the comment there relies on that, so the replacement must also throw on a missing column rather than return -1. `getColumnIndexOrThrow` does that, and `getColumnIndex` would not. `get` must still return an empty list, never null, when nothing matches. `getById` reads only the first row and returns null on no match. Statement closing stays in the existing `finally` blocks, so a throwing `step()` still releases the statement. The insert keeps `nullif(?, 0)` on `id`, so an entity with id 0 still gets an autogenerated key, and `INSERT OR REPLACE` semantics are unchanged.

Beyond this file, the product DAO and the database implementation are being moved in the same pass. Any other DAO still on `dbsupport` or `sqldriver` needs a look. So does the build: once nothing imports those packages they may be removable, but I'll check for other users before deleting anything.

A test against an in-memory Room database should pin this down. First, `add` with id 0 assigns a fresh id, and adding again with the same id replaces the row. Second, `get` returns only the rows for the given route and destination pair, and an empty list otherwise. Third, `getById` matches on both `invoice_id` and `short_invoice_id` and returns null when either differs. Fourth, `deleteAll` clears rows whether `sent_to_bulk_store` is true or false. I'd also round-trip `sent_timestamp` and `timestamp` to confirm the column mapping survived the switch.